The home screen, the share poster dialog and the user-agreement and privacy-policy links on the profile screen all pick their brand by comparing one fixed package string against the package constants. This string never changes between builds, so every build gets the same brand and the same policy links, whatever its real application id is. Each build should show the logo, name and links of the brand it was built as. Also, the notice dialog's confirm handler clears the stored notice id twice through two helpers that do the same thing. That duplication should go.

In HomeFragment, the brand image for tvAppName is chosen by a chain of checks of the form "com.bz.yilianlife.bh".equals(Constant.CHONG_YOU_PACKAGE), then DUO_DUO, JIU_JIU and JIU_DU. Inside the CHONG_YOU and JIU_JIU branches it goes further on BaseApplication.appId. The left side is a literal, so the outcome is fixed for every build. Whichever constant happens to equal that literal wins everywhere, and the other branches can never run. SharePosterDialog, which sets ivAppIcon and tvAppName, and MyFragment, which sets protocolUrl and privacyPolicyUrl, use the same pattern. So this is one cause shared by three places.

The fix is to compare against the application id of the running build. BuildConfig.APPLICATION_ID is the generated value for that, and each file imports com.galbevio.app.BuildConfig. I could read getPackageName() from a Context instead. But SharePosterDialog and the click handlers would then depend on a context, and the check would no longer be a constant. The generated field needs no context and keeps the change to the left side of each equals. I keep the branch order and the appId sub-branches exactly as they are. Only the value that feeds them changes.

There are edge cases. If the application id matches none of the constants, the layout default stays for the image, icon and name. In MyFragment, protocolUrl and privacyPolicyUrl keep their value from an earlier click, which starts as "". A variant that appends a suffix to its application id would probably fall into that case, so the build setup and the values in Constant still need a look to confirm they line up. BaseApplication.appId must still be non-null, because equals is called on it inside the CHONG_YOU and JIU_JIU branches. Nothing in this change alters that.

Separately, PreferencesUtil.removeKey only calls clearKey, and both NoticeDialog confirm handlers in HomeFragment call clearKey("notice_id") and then removeKey("notice_id") before putString. The second call does nothing more, so I drop it in both places and delete removeKey from PreferencesUtil. Any other callers of removeKey across the project need to be found and moved to clearKey first, or the build breaks. After this, the handler still clears the key, writes the new notice_id and dismisses the dialog.

A test should check, for each package constant, that a build with that application id takes the matching branch. For CHONG_YOU and JIU_JIU, it should also check that the appId sub-branches still pick the right resources and URLs. An unmatched application id should leave the defaults. For the notice dialog, confirming should leave "notice_id" set to the new value.